The failure logging in the work scheduler's update-data callback is hard to read, because every step of the logger chain is wrapped in redundant `GoogleLogger.Api` casts. We want the statement written as a plain fluent chain. What gets logged must stay exactly the same: severity, cause, log site and message.

In `onFailure`, the callback casts the object to a String and null-checks it with `getClass()`. It then logs at severe level with the throwable as the cause, an injected log site (line 113 of WorkSchedulerFragmentPeer.kt) and the message "Error trying to perform the action: %s". The call chain casts `WorkSchedulerFragmentPeer.logger.atSevere()` to `GoogleLogger.Api` and casts the result of `withCause(th)` again. That nesting hides what the statement does. Sibling callbacks for focus mode, time zone access and walking detection carry the same noise and get the same cleanup.

My plan is to drop both casts and write a direct chain. This only compiles if `atSevere()` and `withCause()` are declared to return a type that exposes `withInjectedLogSite`. I should check that on the logger class, since a few other callbacks keep a single cast on `atWarning()`. Behaviour does not change, so the main check is that the file compiles. Any existing test that the failure path logs at severe with the cause attached should keep passing.